The Pro subscription result event still goes through `CommonApplication.getInstance().getStatsManager().reportEvent` and the `buildEventParams` helper. The rest of the app logs analytics through the app module. This event should go the same way, so that every event uses one reporting path and uses plain parameter maps.

Today `ReportResultEventReducer` reads state only to fill in the source tag. It then calls the stats manager, reached through `CommonApplication.getInstance()`, with the category "Pro", the `actionEvent`, and params built by `buildEventParams`. Those params are id_Android, Result_Android, and From_Android taken from `state.subscriptionFrom.value`. The same move is happening in the sibling tap reducer and in the collection item model. There, the older helpers and entry points give way to `CommonApplication.instance.appModule.logEventWithParams` with a `hashMapOf` payload. Keeping this reducer on the old path would leave two reporting routes and an extra helper import.

I'll switch the call to the app-module logger and build the params with `hashMapOf`. The category, action and keys stay the same, and I'll drop the unused import. The reducer still returns Unit and doesn't change state. Before relying on it, I still need to confirm that `logEventWithParams` takes a String-to-String map. A test should check that the event name, the action and all three keys with their values reach the logger unchanged.